Two tests in ConnectPopupTest, for the pairing popup sheet and for auto popup turned off, start the app and then connect an earphone without passing along what the start step returns. The connect step should act on what the tests just started, so the tests check the state they set up.

Today both tests write `startAgreed().let { connectEarphone() }`. The lambda never uses `it`, so whatever `startAgreed()` returns is thrown away and `connectEarphone()` runs with no argument. The `let` only orders the calls; it does not link them. `connectEarphone` probably takes a parameter with a default, since the bare call compiles. If so, each test pairs against that default and not against what it started. The test that sets `selected_theme_id` to 2 and the one that sets `auto_popup` to false could then be checking a different instance from the one that read those preferences. I still need to check what the default actually resolves to.

The direct fix is `connectEarphone(startAgreed())`. It passes the started value in, and it is shorter and clearer than keeping `let` and writing `connectEarphone(it)`. A helper may have to change, because the bare call compiling does not show that a call with an argument is accepted. The assertions stay the same: the battery text on the sheet, the success text, and `stand.connected`. Afterwards I should search other tests for the same `let` pattern.